In the live call screen, several calls carry explicit casts that add nothing. The presenter is cast to LivePresenter even though the activity is already typed on LivePresenter, and a Glide RequestOptions chain is cast back to RequestOptions in the middle of the chain. The casts make the code noisy and suggest that the types are looser than they are. I want these spots cleaned up so they read as plain typed calls, with no change in behaviour for connection reporting, closing a live session on no-face, or avatar loading.

LiveActivity extends BaseMvpActivity parameterised with ActivityLiveBinding and LivePresenter. Inside anonymous callbacks, such as the connected handler and the countdown's onFinish, it still writes ((LivePresenter) LiveActivity.this.presenter) before calling reportConnected() and closeLive(streamId). If the base class declares presenter with the generic type parameter, and that still needs a look, then the field is already a LivePresenter from the activity's point of view. The cast is redundant, and a plain LiveActivity.this.presenter.reportConnected() compiles to the same call. The avatar load has the same kind of clutter. It wraps new RequestOptions().diskCacheStrategy(strategy).circleCrop() in a cast to RequestOptions before calling placeholder(2131232525). RequestOptions' builder methods are typed to return the concrete options type, so the whole chain can be written without the cast.

I am keeping the change narrow. There is a nearby local, BaseRequestOptions<RequestOptions> options, that also reads oddly, but it already works, and altering it would widen the change with no gain. The numeric placeholder resource id stays as it is, since swapping in a named resource is a separate matter. The guards stay exactly as they are: the isAnchorLive check before reportConnected, and the !isLiveConnected && isAnchorLive check before closeLive. That means only the anchor side reports and closes.

No other files need touching. There is little to test beyond the fact that it compiles. If a check is wanted, it should confirm that reportConnected fires once when an anchor connects, that closeLive receives the current streamId when the timer finishes without a connection, and that the avatar still loads circle-cropped with the placeholder.